Several UI classes set view visibility with raw integers: 0 for shown, 4 for hidden but keeping its space, 8 for removed from layout. SideMenu2 does this throughout, for the scrim, the message view, menu labels and the profile bar. Readers have to remember which number means what, and comments keep spelling it out. The wanted outcome is that every visibility assignment and comparison in these classes reads by name as visible, invisible or gone, with exactly the same behavior as today. This makes the intent clear and keeps new code from copying the magic-number style.

In SideMenu2 every visibility assignment uses an integer literal. The scrim starts at 8 and becomes 0 when the menu expands. The menu labels and profile bar follow the same 8/0 pattern. The message slot starts at 4, and a ternary sets it to 4 or 0 depending on whether the message is empty. The timed message sets it to 0 before posting hideMessageTask. The behavior is correct. The problem is only readability: the comment above the message ternary has to explain that INVISIBLE rather than GONE keeps the slot's space, because the code itself only says 4.

The fix is a direct mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The Android framework defines exactly these values for those constants, so the behavior cannot change. View is already referenced in this file, since scrim is built with View(context), so no new import should be needed here. I could have added local helper extensions such as show() and hide() or a boolean toggle. That would add API surface and blur the INVISIBLE-versus-GONE distinction that the message slot deliberately relies on. The named constants keep each call site saying exactly what it did before.

I have to be careful not to sweep up other integer literals that merely look similar. In the same blocks, gravity = 17 and gravity = 16, orientation = 0, and the colour ints such as -1291845632 are not visibility values. Replacing them would be a separate decision, so I leave them untouched. The expand and collapse paths both touch menuLabels, profileBar and scrim, and they must stay mirror images, GONE on one side and VISIBLE on the other. Focus handling, previousFocus and requestFocus on menuItems stay as they are.

The same cleanup applies to the other classes that use the pattern. StreamDetailView sets its genre, director and actor rows and the similar-titles header. StickyHeaderPreDraw, VideoListAdapter's cover image, the TvRed loader and SideMenu's root need it too. In the Kotlin loader and in VodPlayerTask, android.view.View has to be imported. VodPlayerTask also has a comparison, skip.getVisibility() == 0, that should read against View.VISIBLE. Its local int i, which starts at 0 and switches to 8, becomes View.VISIBLE and View.GONE. However, visibility there is compared with shown as a 0/1 flag, so `visibility == 0` is not a visibility constant and must stay numeric. Comments that translate numbers into names, like the one in VideoListAdapter, are now redundant but harmless. I will leave them unless they become misleading.

Since this is a pure constant substitution, the test should pin down the existing behavior rather than anything new. When SideMenu2 is collapsed, its labels, profile bar and scrim should report GONE, and VISIBLE after expanding. Setting an empty message should leave the message view INVISIBLE, not GONE, and a non-empty one should make it VISIBLE. A similar check on StreamDetailView's labelled setters would confirm that a blank value still yields GONE.